On the form submission screen, if preparing the stored forms fails (the saved form data is not valid JSON, or a database call throws), nothing tells the user. The forms are never queued, yet the screen behaves as if all went well. Users need to see that the send did not happen and be able to retry. Separately, leaving this screen should stop the signal-strength listener it starts, so the screen stops receiving updates and is not kept around.

Today the catch in the posted work that builds the form list only prints the stack trace. The finally block closes the cursor and processing moves on, so a parse or database failure leaves the user with no message. The catch runs in work posted through handler after onCreate returns, and I post through runOnUiThread. There I show a long Toast that asks the user to try again or reboot, relabel `but` as "Retry", and give it a click listener. The listener finishes the activity and restarts it with getIntent(). A restart re-runs all of onCreate, which is simpler than re-running only part of the work, and it starts from fresh state. This assumes `but` can be reached from this scope, which is worth checking.

onCreate registers myPhoneStateListener with TelephonyManager and nothing ever unregisters it. I add onDestroy, which calls listen with LISTEN_NONE when the listener is non-null and then calls super. The null check covers the case where onCreate never got as far as creating the listener. This matters more now, because the Retry restart creates a new activity each time. A test should feed in stored form data that is not JSON and confirm that the button reads "Retry" and that pressing it recreates the activity. It should also confirm that once the activity is destroyed, the listener gets no more callbacks.